Several stream and file helpers in FileUtils leak resources when something goes wrong or when callers do not ask for cleanup. A failed read leaves the reader open even when the caller asked for it to be closed. writeStream leaves its file stream open unless a flag is passed, and it never closes the input. A failed text write leaves the FileWriter open. Streams and files should be released reliably on both success and failure.

Today the read helper catches IOException, logs "An error occurred while reading stream" and returns null, but it never touches streamReader on that path, even when closeReader is true. writeStream builds a FileOutputStream over the target file and copies in 1 KB chunks. It only closes that stream when closeOutput is set, and only if the loop finishes. An exception mid-copy, or a caller passing false, leaves an open file handle. The text writer calls writer.close() only after write succeeds. The cause is the same in all three helpers: cleanup sits on the success path only.

I'll close the reader in the catch block when closeReader is set, and swallow any close failure so the original error still gets logged. The FileOutputStream is created inside writeStream, so it belongs to writeStream and should always be closed. The flag makes more sense as closeInput, since the input is the caller's and closing it should stay optional. I'll rename the parameter and wrap the copy loop in try/finally that closes the output, plus the input when asked. The writer gets the same try/finally. Callers currently passing closeOutput still compile, but the boolean now means something else, so each call site probably needs a look. Tests should check that the file stream is closed after a failing input, that the input is closed exactly when closeInput is true, and that the writer is closed when write throws.